The OrBuilder interfaces in com.quatetix.gplayapi, such as UserNotificationDataOrBuilder, import and extend protobuf types with unclear names like j0_2, k0_2 and l_2. Callers cannot tell what the byte getters return or what the interfaces extend. These interfaces should use the ordinary protobuf-lite types so they are readable and fit normal protobuf code.

Right now UserNotificationDataOrBuilder extends k0_2. It declares getDefaultInstanceForType returning j0_2, and each *Bytes getter (dialog text and title, notification text and title, ticker text) returns l_2. Its own Javadoc says each text field is exposed "as l_2", which tells a reader nothing. From how they are used, these are probably the lite message-or-builder interface, the message type and the byte-string type. The sibling interfaces (Address, DeviceFeature, DocId, Reason, Dismissal, AndroidAppNotificationData, UploadDeviceConfigResponse) have the same pattern, so I'm treating them all as one rename.

I'll switch the imports to ByteString, MessageLite and MessageLiteOrBuilder, update the extends clause and return types, and fix the Javadoc wording. I'm not adding aliases or wrapper types, because the whole point is to match standard protobuf-lite. The String getters and has-methods stay as they are. The classes that implement these interfaces have to change along with them, or they won't compile. Any remaining uses of the unclear names elsewhere in the project still need a look. A test should build a message and confirm that getDialogTextBytes().toStringUtf8() matches getDialogText().